When a network request fails in the account screen (the first request callback, and also logging out), nothing tells the user. The failure is only printed to stdout, or ignored entirely in the logout case. Users should see a short message saying there is a network problem and asking them to retry later. Other activities should behave the same way.

In AccountActivity there are two StringCallback subclasses whose onError does not help the user. The first prints the exception with System.out.println. getLogOut's onError is empty. So when the request fails, the screen looks as if nothing happened. Tapping logout with no connection gives no feedback at all. The same silent pattern probably appears in other activities, such as ChangePhoneActivity, ChangePwdActivity, WorkInfoActivity, IdentityActivity, JdbRzActivity and JSJKRZActivity. They should all get the same treatment so the wording is consistent.

I'll show a short Toast with "网络问题，请稍后重试", using AccountActivity.this as the context. I'm not building a shared base callback. The callbacks are separate inner classes that each already have their own onError, so adding one line to each is the least invasive change.

The existing println stays, and so do dialog dismissals elsewhere. I'm assuming the HTTP library calls onError on the main thread, which the Toast needs. That still needs a check. A test should simulate a failed request and assert that the toast appears.